The loading overlay in LoadingController calls fragment transactions through short letter methods such as c, b, a, h and i. These names hide what each call does. Other screens now use the named FragmentTransaction API. The loading delegate should use it too, so it reads the same and builds against that API.

LoadingController's delegate is a fragment that shows and hides itself. Its show path runs transaction.c(this).i(). Its hide path runs transaction.b(this).i(). Each sits in a try that ignores a NullPointerException when there is no fragment manager. addToManager runs a(viewId, this, tag) then b(this).h(). The other screens map these letters to named calls: a to add, b to hide, c to show, and i to commitAllowingStateLoss. So show and hide become show(this) and hide(this), followed by commitAllowingStateLoss. addToManager becomes add(viewId, this, tag).hide(this).

The open question is h. Nothing in the other screens maps it. I read it as commit, the plain, state-checked commit, next to i as the state-loss variant. I should confirm that against the support library before relying on it. If it holds, addToManager keeps a strict commit, which can throw if called after state is saved, while show and hide keep tolerating state loss. The try/catch wrappers stay as they are. Other files still using the letter API need the same treatment. A test should check that addToManager leaves the fragment added but hidden, and that show and hide flip its visibility.